The print job retriever's `getObjects` uses names that do not say what the values are. The parameters, the trace log labels and the Javadoc describe the same three arguments in two different ways. Several locals start with a capital letter, and some do not match their contents: one holds an error code, another holds an OID list. This makes the method hard to read and review, and it does not match the sibling retrievers being cleaned up in the same way. I want names that match the log labels and documentation, follow Java conventions, and leave behaviour exactly as it is.

In `getObjects` today, the three interesting parameters are called `target`, `commId` and `managed`. The trace line right below labels the same values `targetDeviceInfo=`, `usageProtocol=` and `categoryService=`. The Javadoc says they are the target device information, the protocol to use, and the category service. So `commId` is not a communication id and `managed` is not a managed object. The locals are just as loose. `Info` and `Id` are capitalised and hold the two scalar attribute names and their OIDs. `restCode` holds the error code from `resp.getError().getErrorCode()`. `getoid` reads like a verb but is the job-table OID array. `ReMessage` is a capitalised string for the network-error warning.

This is a naming problem, not a logic problem. I only want to rename. The parameters take the names the trace labels already use: `targetDeviceInfo`, `usageProtocol` and `categoryService`. I also update the Javadoc `@param` tags, or they will point at names that no longer exist. I could instead change the log labels to match the old parameter names. But the labels are the better description, and the neighbouring retrievers are moving to the same parameter names. `TonerInfoRetriever` already uses `usageProtocol`, so matching the labels keeps the family consistent. For the locals, `scalarInfoList` and `scalarOidList` separate the first request's two scalars from the second request's `infoList` and the renamed `oidList`. That pairing matters because both requests hand name and OID arrays to `retrieverSupport.getData` by position. `restCode` becomes `errorCode`, and `ReMessage` becomes `message`.

Renaming parameters does not affect the `@Override` of `CategoryRetriever`, because Java matches overrides by types, not parameter names. I still need to check for shadowing and collisions. `errorCode` is declared inside the `resp != null` block and `message` inside the catch block. `ret` is already declared in more than one scope, so the new names must not clash with anything in the same scope. I should probably also confirm the class has no field called `errorCode` or `message` whose meaning a reader might confuse. Every use has to move together. That covers the two `getData` calls, both `ManagedObject` constructions that pass the protocol, the `SNMPServiceException` built from the error code, and the one built from the warning text with `re`.

The behaviour must stay identical. The first request asks for PrintNewestIndex and PrintTableSize with the arguments 20 and 2. Only that request's latest response is checked with `RetrieverSupport.hasDiscontinuedError`. A hit logs at info and returns one error object under the first result's name. Otherwise the job-table request runs with 20 and 4. The two scalars are appended afterwards with `retInfo.getManagedObject(0)` and the following index. Any `RuntimeException` in that block is turned into a single `NETWORK_ERROR` object, again named after the first result. None of this should change, and the existing comments describing it stay accurate.

The same treatment goes to the sibling retrievers so the code base reads uniformly. In `RicohOtherCollectorRetriever`, the parameters and locals get the same names, and the vague `Objects` local gets a name that says it holds the SysVersion object. In `TonerInfoRetriever`, `getoid` becomes `oidList`, and the comment that refers to it is updated too.

Since this is a pure rename, a test should pin down the behaviour that must survive. It should check that the first `getData` call receives the two scalar names and OIDs in order, with 20 and 2. It should check that a discontinue error yields exactly one managed object carrying the given protocol and the error code. On success, the table entries should come first, followed by PrintNewestIndex and PrintTableSize, with 20 and 4 on the second call. A `RuntimeException` from the second request should produce a single `NETWORK_ERROR` object carrying the warning message and the first result's name.